App packages downloaded in the market are unpacked into the apps folder, but a package whose files sit in subfolders fails to unpack when the archive carries no separate entries for those folders. Many zip tools build archives that way, so such apps cannot be installed. Unpacking should create whatever folders a file needs. Every file should still land only inside the target folder. A test should guard this.

Today `FileManager.unZipFolder` makes folders only when it meets a directory entry. For a file entry it builds a `File` from `outPathString`, the separator and the entry name, then calls `createNewFile`. If the parent folder has not been made yet, `createNewFile` throws, so an archive that lists only "site/css/main.css" fails. I don't want to rely on folder entries coming first. The direct fix is to call `mkdirs()` on the file's parent before creating it. Its false return when the folder already exists is harmless. While I'm in that loop, I'll also check each entry name first. If the canonical path of the entry under the target is not inside the canonical target path plus a separator, I throw an `IOException` naming the entry. That needs the `IOException` import.

The test in `MarketTest` should pin down the missing-folder case exactly. I'll write a zip into the cache dir with a single entry "site/css/main.css" holding "body{}" and no folder entries. I unpack it into an "apps" folder under the cache dir that doesn't exist yet, then read the file back and compare. This needs imports for `FileManager`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`. I'll use the existing `read` helper the test class already relies on.